On graph types where each group holds several values, the component handle passed to a custom tool-tip callback names the wrong group: the tip says "Group B" but the handle points elsewhere. The handle should identify the same group the tip describes, so callbacks can act on it.

When the mouse is over a group, the method builds a GroupComponentHandle from the raw group index. It uses that index for both the grid label and the slice, on the edge opposite the series edge. On graph types where the tool tip counts several values per group, the tool-tip text works out the group by scaling that index by m_toolTipCallback.m_ValuesPerGroup. The handle skips the scaling, so its name and slice drift away from the text. The simplest fix is to do the same scaling here before building the handle: multiply group by m_ValuesPerGroup so it points at the group's first cell. I leave the series branch alone.

A test should use such a graph type, 70, with the sample data source. The mouse state sits on a group. The tip text should contain "Group: Group B", the handle name should be "Group B", and the slice should be 4.